The media session service still talks to the old player controller and registers its foreground listener through the old method name. The surrounding player and app-state code has moved to a renamed controller and a renamed foreground-listener call, so the service is out of step and no longer matches them. It needs to follow the current names. Media button handling and foreground-driven notification behaviour must keep working as they do now.

Right now MediaSessionService imports PlayerController and uses it in two places inside MySessionCallback.onMediaButtonEvent. First, when there is no proxy, it calls exitForeground, calls stopSelf and returns false. Second, it toggles between pause and play by asking the proxy's isPlaying directly, because the session state can lag behind the player. In onCreate it calls ForegroundChecker.getInstance().addListener(sessionListener). Related code is being renamed, for example ContentPlayerFragment's foreground callbacks becoming onBecameBackground and onBecameForeground. This service has to follow those names, PlayerController2 and addForegroundListener, or it will stop matching them.

I keep the logic exactly the same. Only the referenced class and method names change. I don't add a compatibility alias, because that would leave two names for the same controller. I still need to check that PlayerController2.getInstance().getProxy() has the same nullability and the same isPlaying meaning as before. I also need to check that addForegroundListener accepts the sessionListener type unchanged, and that sessionListener's callback method names line up with the renamed foreground callbacks. A test should pin two things. A media button event with a null proxy must stop the service and return false. The toggle must choose pause when the proxy reports playing and play otherwise.